The poll screen's UI state mapper cannot resolve localized strings on its own, so text it builds itself cannot come from app resources. It should receive the resource manager the poll component already provides to its other mappers, so the screen's text stays localized and consistent.

In the poll component's initialization, `uiStateMapperProvider` is created through `PollScreenProvider.create` with the module and three mapper providers: content, app type and resources. `resourceManagerProvider` already exists at that point, because it is passed into `FeedMapperProvider.create` for the resources mapper. The screen mapper only gets strings indirectly through the other mappers. It now needs direct access, so I'll pass `this.resourceManagerProvider` as an extra argument. Routing its strings through `resourcesUiMapperProvider` would blur that mapper's job.

The ordering comment has to mention the resource manager too, since the call now reads it and must stay after its assignment. `PollScreenProvider`'s `create`, constructor and `get`, and probably the module's provide method, still need a look so they accept and forward the new provider. A test should build the component and check that the UI state mapper resolves its strings through the supplied resource manager.